Each row in the action sheet dialog is only a text label, and tapping anywhere on it fires the one item callback. Some screens need a row with a small icon at its end, for example a delete or info glyph, where tapping the icon does something different from tapping the row. Today that is not possible without building a custom dialog. Callers should be able to give an item an optional icon and get a separate callback for taps on it. Existing text-only items must look and behave as they do now.

Right now `addSheetItem(text, color, listener)` builds a TextView with `makeItem` and computes `which` as `items.size() + 1`. It adds a 1-pixel divider where needed, records the TextView in `items`, and puts it straight into `itemsLayout` at a fixed 50dp height. There is nowhere to hang a second touch target, and the listener has only the item-level click. I plan a new overload that takes an icon resource id. The old signature delegates to it with 0, so "no icon" keeps exactly the current path and every existing caller stays untouched.

When the id is non-zero, I wrap the TextView in a FrameLayout. The text fills the frame, and an ImageView sits over it with `Gravity.END`, CENTER scale type and 16dp of horizontal padding. The icon gets its own click listener that calls the listener's icon callback with the same `which`. Because the ImageView is on top and clickable, it takes the touch, so the row's normal click does not fire for that area. The wrapper, not the TextView, goes into `itemsLayout` with the same 50dp params. `items` still holds the TextView, so any code that styles or reads items through that list keeps working. The overlay is less intrusive than switching the row to a horizontal LinearLayout, which would change how the text is laid out and centered. The catch is that long text can run under the icon.

`OnSheetItemClickListener` needs an icon callback, ideally a default no-op so current implementers still compile. I should also check whether item taps dismiss the dialog and decide if icon taps should too. A test should pin down that iconRes 0 adds a bare TextView, that a non-zero id adds a frame with text plus icon, and that tapping the icon reports the right index without triggering the item click.